The recipe rows cast their callbacks to the callback interfaces they expect. ListUpdateAction and RemoveItemAction only implement Function1 and Function0, so passing them to a row fails at the cast. Both actions should be usable wherever the rows expect their own callback types, and they should behave exactly as they do now.

ListUpdateAction is a one-argument callback. It implements only Function1, and all of its behaviour lives in invoke: modes 0 and 1 rewrite the RecipeLineUi at index in the plan list, and mode 2 inserts target into the received list at index. The recipe rows cast callbacks to cc.c_2 and call k on them. An instance of this class is therefore not of the expected type, and the cast fails. RemoveItemAction has the same problem with cc.a_2 and its method a.

I don't want to wrap each action in an adapter at every place that builds a row, and I don't want to change what the rows cast to. Instead, each class also implements the row interface, and the extra method just forwards to invoke. That way the behaviour stays in one place, and both the existing Function1 callers and the rows reach the same code. k takes an Object and returns one, so the argument goes straight through and the result comes straight back. I should check that cc.c_2 declares nothing besides k. A test should cast a ListUpdateAction to cc.c_2 and call k for each mode. It should confirm that k gives the same result and the same list change as invoke. It should also cover RemoveItemAction through a.